The movie detail screen's label code has trailing comments that only repeat the Chinese string literal beside them: "主持人：", "播出：" and "简介：". They add nothing and clutter the code. I want them gone, along with similar small readability problems elsewhere in the module, without any change to what users see.

In MovieDetailFragment, the branch for categoryId "41" sets hostLabel to "主持人：" and broadcastLabel to "播出：". The intro line sets introView to "简介：" followed by Html.fromHtml(movie.content). Each of these calls ends with a comment that is the same literal again. That is noise, and it could drift out of sync if someone edits the string but not the comment. I will delete only those trailing comments. The literals and the surrounding logic stay exactly as they are. The explanatory comments about HTML styling being lost in the concatenation and about the poster fetch are worth keeping, because they describe behaviour rather than restate text.

This belongs with related cleanups in the module. In the fullscreen toggle, magic numbers become the named WindowManager and View constants, and a redundant return goes away. In the role detail activity, a String.valueOf wrapper is dropped and a terse variable name is given a clearer one. Nothing here changes behaviour, so no new test is needed. At most, I will check that the labels still render the same for category "41".